The full-screen and landscape prompters reuse the floating prompter's tip view, and it shows. The text sits in a box the size of the floating window instead of filling the screen. The back button on that screen does not close it. If a floating prompter is already open, the two fight over the same views, and floating a tip afterwards does not give a working prompter.

Separately, after a reset, changing the speed or size in settings can set the text scrolling again although the user never pressed play.

Wanted:
- Both full-screen screens fill the display.
- Back stops the prompter and closes the screen.
- A floating prompter opened afterwards works normally.
- A reset stays stopped until play is pressed.

Today `ProActivity` (and, judging by the cast in the test, the landscape screen too) just calls `setContentView` with `MyApp.getInstance().getTipView()`. That view is the same one the floating overlay is built from. So the draggable frame `id_drap_view` keeps whatever size it has for the floating window instead of matching the screen. Nothing wires `id_back` to leave the activity. And if `CoverViewSDK` is showing the overlay at that moment, one view hierarchy is being attached to two windows.

In `MyApp`, the reset path scrolls to the top, calls `stopMove()`, zeroes `mSecond` and the clock, but leaves `mIsRunning` as it was. The settings path probably looks at `mIsRunning` when the speed or size changes, so a reset done while playing would quietly resume scrolling.

The fix I want is the smallest one that respects the shared-view design rather than duplicating the layout. Inflating a separate full-screen layout is tempting, but `MyApp` holds the scroll, time and title fields, and the floating prompter depends on them. Two copies would mean two sets of state.

So in `ProActivity.onCreate` I will:
- call `CoverViewSDK.getInstance().hide()` first, so the overlay releases the views;
- give `id_drap_view` MATCH_PARENT `FrameLayout.LayoutParams` so it fills the content area;
- set a click listener on `id_back` that calls `MyApp.getInstance().stopMove()` and then `finish()`.

That means `stopMove()` has to become public. Floating a tip afterwards should build a fresh overlay, which I expect `CoverViewSDK` to do once it has been hidden, though that still needs a look. In `MyApp`'s reset I will set `mIsRunning = false` right after `stopMove()`, so the run state matches what the UI shows.

Edge cases:
- A floating prompter that is open, then closed by a full-screen screen, then reopened.
- Running both full-screen variants back to back.
- Resetting while scrolled to the bottom, then changing settings, then pressing play again.

The existing `overlays()` helper in the test finds overlay windows by looking for `id_drap_view` in each view from the shadow window manager. Once full-screen activities carry that same frame, an activity window could be counted as an overlay. I will filter instead on `WindowManager.LayoutParams.type == TYPE_APPLICATION_OVERLAY`.

In the existing prompter test I will pin the reset fix:
- Press play, scroll to the bottom, post `ClickBean("")` to reset, and record the scroll position.
- After the settings changes, sleep briefly, idle the looper, and assert the position has not moved.
- After closing settings and pressing play, assert it advances past that point.

I will rename the full-screen test, since it now checks more than the tip. It should:
- open a floating prompter first and assert exactly one overlay exists;
- for each screen, assert that `id_drap_view` has the same width and height as `android.R.id.content`, and that clicking `id_back` leaves the activity finishing;
- at the end, float the tip again, take the single overlay, check the title, press play, and assert the scroll view moves past zero.